AppShieldCommander, the class that wraps the camera and app-shield library and the secure keyboard, calls that code through names like `C.b()`, `p`, `h`, `n`, `b_2.a` and a pile of `a(...)` overloads. Nobody reading it can tell which call starts protection, which blocks Wi-Fi or Bluetooth, and which asks for status. The wrapper should use the library's descriptive API throughout. Every public method must behave exactly as before: the same requests, the same argument values, and errors still logged. Then the class can be read and changed without guessing.

Today most entry points in AppShieldCommander do the same thing. It fetches a dispatcher of type `p` from `C.b()` and calls some overload of `a` or `b` on it. The overload is chosen only by argument types. `registerHandler` passes an `h` and an int. `registerNamed` passes an `n` and a String. `startChecks` passes a start listener with two `true` flags. The stop path passes only a listener, and the status check passes only a checker. The camera path passes a listener with two `false` flags. The port-blocking path calls `b(callback, true)` for Wi-Fi and `a(callback, true)` for Bluetooth. `stopProtection` calls `C.c()`, and the keyboard helpers call the two `b_2.a` overloads. None of this is wrong at runtime, but nothing in the code says what each call means.

The fix is to switch to the library's named types and methods. The dispatcher becomes `Dispatcher`, fetched with `Controller.getInstance()`. The requests become `requestCamera`, `startProtection`, `stopProtection`, `getStatus`, `keepWifiOff`, `keepBluetoothOff` and `startCameraProtection`. `C.c()` becomes `Controller.stop()`. The keyboard calls become `EditTextKeyboard.attach` and `detach`. The callback parameter types become `CameraCallback` and `CameraDeviceCallback`. I could instead keep the single-letter calls and add comments beside each one. But comments drift, and they do nothing for the listener classes that implement the library's interfaces. Using the real names makes the compiler carry the meaning.

The main risk is mapping an overload to the wrong name. Several old calls share the name `a` and differ only in arity or in the listener type. A wrong mapping may still compile if the types line up. So I check each call site by its arguments, not by its position in the file. The Wi-Fi/Bluetooth pair needs the most care. Wi-Fi was `b` and Bluetooth was `a`. The existing comment says Wi-Fi is requested first on a shared listener and that a throw skips the second request. That order and that try/catch must stay as they are. The flag values must also stay unchanged: `true, true` for start, `false, false` for camera protection, `true` for each port, and the `false, enabled, true` arguments plus the globe drawable for the keyboard.

Other files have to follow, because the listener classes implement library interfaces whose methods were called `a`. CameraAccessListener becomes a `CameraProtectionListener` with `onCameraProtected`, `onCameraUnavailable` and `onError`. Its permission check and its `showProtocolError` behaviour stay the same. ShieldStartListener, ShieldStopListener, SecurityProtocolChecker and PortBlockListener probably need the same kind of rename. That still needs a look. Callers of `registerHandler` and `registerNamed` may also need new parameter types. On the library side, CameraProtector's handlers lose `private` so the named dispatcher can reach them. Its process listing now comes from `AndroidProcesses`. The push-token code switches to `getInstance().getToken()`.

Most of the error handling is unchanged. Each dispatcher call sits in a try/catch that logs `e.getMessage()`. The exceptions are `startChecks`, which only runs when `AppShield.isStarted()` is false and has no try/catch, and `stopProtection` and the keyboard helpers, which have no try/catch either. I keep those shapes exactly as they are and don't add guards, so behaviour stays identical.

A test should pin the mapping. With a fake dispatcher, or with verification on the library boundary, I want to check several things. `startChecks` calls `startProtection` with `true, true` only when not yet started. The port method calls `keepWifiOff` before `keepBluetoothOff`, only for `BlockPort`, and skips Bluetooth if Wi-Fi throws. The camera check calls `startCameraProtection` with `false, false`. The keyboard helpers pass the same flags and drawable as before. For the listener renames, a test on CameraAccessListener should confirm that `onCameraUnavailable` shows the error only when camera permission is granted, and that `onError` always shows it.